The continue test simulates an app restart by hand. It tears down the controller, recreates every persisted data object, resets game statics and clears the main canvas, all inline. This copy of restart logic drifts easily and is hard to read. The test should instead use a single shared way to relaunch the app as a fresh process.

Today ContinueTest, after saveAndQuit, runs pause().stop().destroy() on d.app.controller. It then replaces RMSObjects.settings, the three Game instances, seasons, calendar and the rmsConnects array with new objects, zeroes Game.game_type and Game.game_mode, nulls X.mainCanvas, and finally launches again through AppDriver.launchToMainMenu(). All that knowledge of which statics make up "a new process" lives in one test. Any other test that needs a restart would have to copy it, and a new static added later would quietly leak between runs. I want the driver to own this, so the test just asks the app driver to relaunch and gets a driver back to wrap in a GameDriver.

As long as a relaunch() on the app driver exists or is added, the only change needed in this file is to call it and to drop the RMSConnect import that is no longer used. I should check that relaunch performs the same teardown and the same resets, in that order, before it launches to the main menu. The test still pins down the behaviour that matters. After the restart, tapping COMP_ID_BUTTON1 must reach STATUS_PLAY, and the saved game must be offered for continuation with its stored game_time.